The connection listener for the brain client sets and clears a manager flag called activeExamine. That name says nothing about what the flag tracks, which is whether a brain request is live for the current connection. The flag should get a name that states its purpose, so connect and disconnect handling is easier to follow and harder to misuse.

Today onDisconnect sets manager.activeExamine to false and logs. onConnect checks that manager.brainAgent and manager.callback are both non-null. If they are, it sets activeExamine to true, calls executeRequest and returns. Otherwise a warning is logged. The flag's real meaning is "a brain request is in effect", and activeExamine hides that. I rename the field to mRequestBrain on BrainClientManager and keep the logic exactly as it is. A wider refactor, such as passing the state into executeRequest, would change behaviour. A rename does not.

The field lives on the manager, so its declaration and every other reader or writer need updating in the same change. That probably includes executeRequest itself and anything that checks the flag before sending. Those places still need a look. I also update the comments here that name the flag. A test should confirm that the flag is true after onConnect when both the agent and the callback are present, stays unset when either is null, and is false after onDisconnect.